If the first request for an OSS token fails, for example because no server is reachable at startup, the OSS client stays null for the rest of the session. After that, avatar uploads never work. The app should recover and ask for a token again later, so a user can still change their avatar.

Right now getInstance creates the singleton only once. The check on oss after that has a stray semicolon, `if(oss == null);`, so it does nothing. If createAliOssToken's request fails, or throws a ServiceException that gets printed and swallowed, nothing ever tries again. The javadoc on the oss field even says it stays null "for good". I'll make getInstance call instance.createAliOssToken() whenever an existing instance has no client yet. I'll write it as an else-if so the first construction doesn't ask twice. I'm assuming the constructor already requests a token, which I should confirm. Callers still have to handle a null oss while that request is in flight.

The comments on the field and in the catch block should now say that oss stays null only until the next getInstance. A test should reset instance and oss through reflection and point danmu.server at an unreachable address so the first request fails. It should then restore the server and check that the whole avatar upload flow still succeeds.